After a player watches an ad to open the gift box early, the level-complete screen keeps offering the early-open popup again on later levels. When the progress bar then fills, the full gift is granted a second time. The claim button can also be tapped repeatedly, which restarts the box shake and claim sequence each time. The wanted behaviour is one early opening per gift cycle and no full-bar gift after an early opening. The full bar should only reset the early-open state for the next cycle, and each claim panel should accept a single claim.

At the moment the gift-box block in the level-complete screen branches only on getBlinkPhase(). A phase of at least 1 grants the gift, using WatchBonusDialog when an ad is ready and otherwise a claim panel with multiplier 1. Below 1, it offers OpenGiftsPopup when an ad is ready and MathUtils.random(0, 10) is even. The openedEarly field and the "isOpenEarly" key are set when the player accepts the popup, but nothing reads them here. So the offer keeps appearing, and the full bar still pays out.

I'll add a branch ahead of the grant. When the phase is at least 1 and openedEarly is true, it writes "isOpenEarly" as false and does nothing else: no dialog, no panel, no sound. The ordinary grant becomes the else-if after it. The offer branch also gets a !openedEarly guard. I'm doing this inside the branching rather than rewriting it so that the ad-ready and decline paths stay as they are. I still need to check that openedEarly is loaded from GameData when the screen opens. If it isn't, the guard would reset between levels. In the claim-panel listener, the line right after super.clicked in clicked disables claimButton's touchable, so a second tap during the shake can't start another claim.

The test should open the gift early and claim it. Then it should reopen the level-complete screen many times and assert OpenGiftsPopup never shows, because a single pass could pass just on the random roll. Next it should jump to a level whose win fills the bar to exactly 1 and assert that no WatchBonusDialog appears. Last, it should assert that "isOpenEarly" reads false (using true as the default), so the next cycle starts clean.